The script opcode handlers in this class still take the old script-frame type as their parameter. The rest of the interpreter has moved to a single shared script-state type, so these handlers no longer match what the dispatcher and the other handler classes pass around, and the build breaks wherever they are called. I want every handler here to accept the same interpreter state object as the rest of the opcode handlers. Their stack behaviour must not change: same values popped and pushed, same stack depth afterwards, same checks and side effects.

Each handler in Clock takes a frame object and works only through its int and object stacks. storeCheckResult, setSourceName, storeLookupResult, enableClientFlag, pickMaxIndex and updateFrameState read and write intStack, intSp, objStack and objSp with the same scaled-index arithmetic that every other opcode handler uses. None of them depends on anything specific to ScriptFrame beyond those fields. The only problem is the declared parameter type.

The interpreter state now lives in ScriptState3, and the neighbouring handler classes are moving to it at the same point. Dispatcher is a direct case: runWidgetScript and runScriptFromFrame already hold a ScriptState3 and pass it straight into Clock.setSourceName. That call stops compiling unless Clock's signature moves too. Other classes such as Option, LightingData and SourceState take ScriptState3 and use intStack, intSp, objStack and objSp on it, so the fields these bodies rely on exist there under the same names.

I could leave ScriptFrame in place as a subtype or wrapper so that Clock keeps compiling unchanged. That would keep two names for one concept and would need conversions at every call site. The other handler classes are all being switched in place, so the consistent fix is to change the parameter type in each signature here and leave the bodies alone. The trailing dummy arguments (int, byte, short) and the scaling constants stay as they are, because callers pass them positionally. Any other callers of these Clock methods in files I have not opened still need a look, since each one must now pass ScriptState3.

A clean build is the main check, because a missed reference fails to compile. Behaviour is worth pinning down too. storeCheckResult must overwrite the top int slot without changing intSp. storeLookupResult's two opposite intSp adjustments must leave the depth unchanged, with the looked-up value in the id's slot. enableClientFlag must still throw before touching state when the sprite cache is not ready. updateFrameState must consume two ints as originX and then originY. A test that runs each handler on a prepared ScriptState3 and compares stack contents and depth would catch any drift.